Landscape code attaches child parts through a method called addPart. Every landscape and part builder uses it: this valley landscape, the seaside, ocean and stone landscapes, and parts such as FrontLand, MountainRange, FirRow and GarlandsPart. The part-container API is moving to the shorter name add, so the old calls will stop compiling. Every place that attaches a child part needs to use the new name. The part trees must come out exactly as they do now: the same children, in the same order, with the same settings.

The valley landscape builds its whole scene in one long init sequence. It makes a ground part, forest, river, village, spawner and so on, sets a distance or position on each, and attaches it to the root part with addPart. The same pattern runs through the other landscapes and composite parts. The seaside landscape adds to a SeasonBookPart root. FrontLand, SeasideBackLand and Mountains add GroundPart and GroundPart2 children in their init blocks. OceanLandscape adds its LandscapeView to itself. WaitArea adds markers to streetLife. The only problem is the method name: the container API is being renamed to add, and callers still use addPart.

I am renaming outright at every call site and not keeping addPart as a forwarding alias. Two names for the same operation would leave a mixed codebase, and new code would keep using whichever one it happened to copy from. The call sites are mechanical and easy to find, so moving them all at once is cheap. Kotlin's type checking will also flag any call I miss, as long as the old name is really gone from the container class. I still need to check that LandscapePart, or wherever the method is declared, drops addPart and does not keep it as an overload. I also need to check that no subclass overrides addPart, because an override would stop compiling after the rename, since it would no longer override anything.

Order matters in this file, so I keep every statement where it is. The comment on the windMill WindWheel says EggHunt looks up a child by that name, and EggHunt is added last, behind the eggHuntModel.isEnabled check. The seaside landscape has a similar rule: FrontLand has to be in place before EggHuntPart, which looks up frontLand_mc/ground_mc. Some parts here get setDistanceMeters before they are attached and some after, and I don't reorder any of that either. The edit is a rename only, with no changes to arguments, ordering or surrounding logic.

A few edge cases are worth checking. In SweeperPart the call sits inside a let lambda on a nullable angel, so the renamed call must still resolve to the part's own method and not to something on the captured value. Landscape subclasses call it on themselves, as OceanLandscape does, so add must be reachable on Landscape as well as on LandscapePart. If any of these containers also inherits or defines an unrelated add, for example from a collection-like supertype, the overloads could be ambiguous, and I need to check that. In TrainSpawner the nearby delay computation calls an unclear helper, kotlin.ranges.m.e, to cap a value at 60. I am replacing it with a plain minOf over longs that keeps the same bound.

Beyond the files I touch directly, other builders and parts probably also call addPart. They all have to move in the same pass, or the build breaks. A project-wide search for addPart after the rename should return nothing, apart from any documentation or comments I decide to update as well.

For tests, compiling is the first check, but I also want the behaviour pinned. A test should build the valley landscape and assert that the root part's children appear in the same order as before, including that windMill exists under that name. It should also check that EggHunt is attached only when eggHuntModel.isEnabled is true at init. A similar check on the seaside root should confirm that FrontLand precedes EggHuntPart. A small unit test on a bare LandscapePart should confirm that add attaches the child and that the child is disposed with its parent, just as addPart-attached children were.